The quest claim test looks up views in shown dialogs with its own scan of every dialog Robolectric has recorded. Another test already has a helper for finding the dialog that holds a given view. The quest test should reuse that shared lookup so both tests find dialogs the same way.

Right now `showing(id)` loops over `ShadowDialog.getShownDialogs()`. For each dialog that is still showing and contains the id, it keeps that dialog's view, so the last match wins. The rule for picking a dialog is then written twice, here and in `BoosterFertilizerTest.dialogWith`. If the two copies drift apart, the tests could disagree about which dialog counts as "the one on screen".

I'll have `showing` call `BoosterFertilizerTest.dialogWith(id)` and return `findViewById(id)` on the dialog it gives back. When it returns null, `showing` returns null, which matches what the current code gives when nothing matches. I still need to check that `dialogWith` also ignores dismissed dialogs and picks the same one when several match, because callers of `showing` depend on that. Once the loop is gone the `ShadowDialog` import is unused and can be removed. The quest claim scenarios should pass unchanged, which shows the lookup behaves the same.